Cube objects leak: once a cube is created, its background rotation thread runs forever and keeps the cube alive, even after every user has dropped it, and that thread also stops the JVM from exiting. Saving and loading are fragile too. A failed write can leave the file open. A short, truncated or corrupt save file can leave the cube half-overwritten or holding invalid colour values, and an I/O error can leave the file open. A cube nobody references should release its thread. Saving and loading should always close the file, and a bad file should leave the cube unchanged.

Right now `RotationThread` is a non-static inner class, so it holds an implicit strong reference to its `JalmeRex`. It loops on `bRThreadRun`, and nothing clears that flag unless the owner does so explicitly. As long as the thread runs, the cube stays reachable from a live thread and can never be collected. The thread is also not a daemon, so any program that forgets to stop its cubes never exits on its own.

Adding a finalizer to the cube that clears the flag is the obvious fix the existing code suggests, but it cannot work while the thread itself pins the cube. So the thread has to become a static nested class that holds only a `WeakReference` to the cube, and the constructor has to pass `this` in. On every pass the loop dereferences the reference and exits if it returns null or if `bRThreadRun` is false. One subtle point is that the local `cube` variable is itself a strong reference. In the idle branch I clear it before sleeping, because otherwise a sleeping thread would keep the cube alive indefinitely. While a job is being applied the strong reference is fine, since that work is short. I also mark the thread as a daemon so it never keeps the JVM running. Every former implicit field access (`rotationQueue`, `facesBlock`, `faces`, `fireCubeChange`) now has to go through `cube.`.

`saveCube` writes and flushes without any protection, so an `IOException` partway through skips `close()`. Wrapping the body in try/finally fixes that. The file format stays the same.

`loadCube` is worse. It writes bytes straight into `faces` under the lock. At end of file `read()` returns -1, and that value gets stored as a facelet. A byte at or above `FACE_COLORS.length` is also accepted. If an exception is thrown mid-read, the cube is left partly overwritten and the stream is never closed. The size-mismatch path and the normal end of the method close the stream by hand, but no other path does. I plan to read into a fresh `Integer[NUM_FACES][size][size]` array and reject any value below 0 or at or above `FACE_COLORS.length` with an `IllegalArgumentException`. The stream gets closed in a finally block. Only after a full, valid read do I swap `faces` for the new array under `facesBlock` and call `fireCubeEdited()`. The size check keeps its message and exception type. Replacing the whole array rather than copying into it matches how the rotation thread already updates `faces`.

While I'm here, the god-mode setter iterates `cListeners` without holding a lock, so a listener added concurrently could break the iteration. I'll hold `synchronized(cListeners)` during the loop. It still needs a look whether the add and remove paths lock the same object. They probably do, since that is the natural monitor.

For tests, the existing round-trip test asserts that a size-mismatched load leaves the cube's faces equal to the saved ones, and that should still pass. The new behaviour worth pinning down is that a cube created and immediately dropped ends its rotation thread. I can get at the thread through reflection on `rotationThread` and then call `System.gc()` and `join` in a bounded loop until it dies, finally asserting that it is not alive. Ideally there would also be a test that a truncated file throws and leaves the faces untouched.